The tournament item binding still calls `BindingAdapters.setTextColorRes` to colour its name and count text. The other generated bindings are moving their text-colour calls onto `ViewBindings`. This binding should use the same helper so the old adapter class no longer carries that job.

At present `TournamentItemBinding` imports `app.binding.views.BindingAdapters`. When `dirtyFlagsValue1` is set, it sets the card background and then calls `BindingAdapters.setTextColorRes` for `nameText` with `colorTextHeader` and for `countText` with `colorTextSelection`, passing `false` each time. Sibling bindings such as `PellaDexBinding` and `SportTranslationBinding` are being pointed at `ViewBindings.setTextColorRes` with the same three arguments. Leaving this file on the old class would keep a stray dependency, and probably stop it compiling if `BindingAdapters` loses that method later.

The fix is a straight swap. I import `app.binding.views.ViewBindings`, drop the `BindingAdapters` import, and call `ViewBindings.setTextColorRes` with the same views, colours and `false` flag. I keep the guard and the `setCardBackgroundColor` call as they are. I still need to confirm that `ViewBindings.setTextColorRes` takes the same parameter types and treats colour resources the same way. I also need to check whether anything else still uses `BindingAdapters.setTextColorRes`. A test should show that both text views get the header and selection colours after a theme change.